This code defines its own track-format record (TrackFormat) and its own byte buffer (ByteWriter), even though the media library already provides equivalents with the same fields and methods. Keeping two parallel types means callers and library code cannot exchange objects directly. The wanted outcome is that track labels, role labels and track descriptions, along with the parsers and helpers, work directly on the library's own format and buffer types.

KeyedValueHolder builds user-facing labels in buildTrackLabel, buildRoleLabel and formatTrackDescription. These read fields such as language, label, sampleMimeType and bitrate from a TrackFormat, and case 21 of the switch stores a fresh ByteWriter(10) in value. Those are the same field names and constructor shape that androidx.media3's Format and ParsableByteArray have, so the local types probably duplicate them. Swapping to the library types should need no body changes. I am not writing an adapter or conversion layer, because that would keep the duplication and add copying at every boundary.

The retyping has to be done across the project at the same time. TableCellItem, IndexedItemInfo, AppHelpers' decoder checks, MultiplexedHandler's format loops, and the byte-reading code all need it: PackedIntReader, CountedRequest, PictureFrame.parse, n2, the Vorbis helpers in MediaUtils, and writeFrameHeader. Otherwise the types will not line up. I still need to check that every call used on ByteWriter (reset, data, readInt, readString, bytesLeft) exists with the same meaning on ParsableByteArray. A test should check that the label strings for a library Format match the current output, including role order and an empty language.